Several chat calls, such as creating a group, looking up a message by id, and disbanding or leaving a group, claim that they always return a value. In fact the server or the IM SDK can hand back nothing, for example when a response has no data or a message is not found. Callers are told no null check is needed, so a missing value can slip through. These results should be typed as possibly absent, so that callers deal with that case and the app does not crash.

Today the helpers for these calls are declared with non-null results. createGroup returns a ChatGroupConfig, queryMessage an EMMessage, and requestDisbandGroup and requestExitGroup a Boolean. Yet each one simply passes through a value that can be null: the data field of an API response, or the result of fetchMessage. The comment on queryMessage even tells callers they need no null check, which is wrong. The exit and disband helpers return data without calling checkSuccess, so a failed call can probably come back with nothing. The ChatCtrl wrappers forward these results through LifecycleCallbacks, typed as non-null.

I'll make the helpers return nullable types and change the ChatCtrl callback types to match: LifecycleCallbacks of ChatGroupConfig?, EMMessage? and Boolean?. Adding defaults inside the helpers instead would hide real failures; a false for disband would look like a refusal. Every caller of these four controller methods then has to handle null, and I still need to check those call sites. A useful test is an empty response, or a message id that is not found: the callback should receive null, and nothing should throw.